This transformer class does not build against the libraries it uses. Several of its branches reach into Kotlin's Pair, the JSON element and JSON config builder types, the Compose composition locals, and the date/time format builders through fields, helper classes and types that do not match those libraries' real public APIs. I want every tagged branch rewritten to use the actual Kotlin stdlib, kotlinx.serialization and kotlinx.datetime APIs so the class compiles and keeps its current behaviour: query fragment building, JSON entry rendering, tolerant JSON settings, activity lookup and the 't'/'T'/fraction/seconds format pieces.

Right now the class switches on a byte tag and does a small job per tag. Tag 0 reads a Pair through raw fields named e and g. Tag 12 treats a map entry's value as a JsonNode and quotes the key through JsonStrings.appendQuoted. Tag 13 assigns public fields on a JsonConfigBuilder. The activity lookup reads the local context through MergedHelpers.readLocal. The date/time tags (25, 26, 27 and the default) go through MergedHelpers and TimeFormatBuilder types. None of these line up with the libraries. Kotlin's Pair keeps its components behind getFirst and getSecond, and kotlinx.serialization's JsonBuilder exposes its options as properties with setters, not as assignable fields.

I'll fix each call site against the real API and keep the behaviour the comments describe. For the Pair, getFirst and getSecond give the same values the raw fields were meant to hold, so the null check on the second value and the String.valueOf conversion stay as they are. Tag 0 still yields the bare encoded name when the value is null and name=value otherwise. For the JSON entry I cast the value to kotlinx.serialization.json.JsonElement and quote the key with StringOpsKt.printQuoted from the library's internal package. That is an internal API, but it is the routine that already produces the library's own quoting, so the output form "a":1 keeps matching how JsonElement prints itself. For the config, Kotlin maps a property named isLenient to setLenient rather than setIsLenient, so I need to get that name right. The other three become setIgnoreUnknownKeys, setCoerceInputValues and setAllowSpecialFloatingPointValues.

For the composition locals, ComposeSnapshot can answer a lookup itself, so locals.get(localContext) replaces the helper. The loop that unwraps ContextWrapper until it finds an Activity stays the same. For the format tags, I replace the separator and optional-section calls with FormatDirectives.appendChar and FormatDirectives.appendOptional. I type the builder as DateFormatBuilder in tag 27 and in the default branch too, and drop the cast to TimeFormatBuilderBase, because addStructure is called on the builder directly. The fractional-second field now comes from kotlinx.datetime.format.g.d typed as GenericFieldSpec. The name g.d is unclear, so I have to confirm it really is the fraction-of-second field and not a neighbouring one. Otherwise tag 27 would compile and quietly format the wrong value.

There are a few loose ends I can't settle from this file alone. The default branch still calls TimeFormatBuilder.appendSecond with what is now a DateFormatBuilder, and I need to check that this overload accepts it. FormatDirectives has to provide appendChar and appendOptional with matching signatures, and the nested TaggedFunction3 with tag 27 has to be accepted as the optional body. I'm adding the kotlin.Unit import, probably because the unit value returned by several branches is typed as Unit somewhere in the class.

I'm choosing direct calls to the library over keeping the MergedHelpers and JsonStrings wrappers. The wrappers only forwarded to these calls, and they are exactly what no longer resolves. Patching the wrappers would keep a second layer that can drift from the library again.

Tests should pin the observable outputs. Tag 0 should give the bare encoded name for a null second value and name=5 for the integer 5. Tag 12 should render the key a with the JSON value 1 as "a":1, including a key that needs escaping. Tag 13 should make a Json instance ignore unknown keys, accept lenient input, coerce invalid values and parse NaN. Tags 25 and 26 should emit a literal t or T. The default branch should format seconds and add a '.'-prefixed fraction only when the fraction is nonzero.